Several shared game-state fields in GameData carry names that say nothing about what they hold. The first quest's flags and counters are called isSaved, tick, isLoaded, kills and lives. The boss quest's are isBattle, gold and difficulty. Money is totalValue, the current sub-map is mp, the subtitle segment is photoIndex, and the four equipped pieces are itemSlotCounts. Only the comments make the code readable, and the field tests read like nonsense (for example "gold 1" meaning the boss quest is taken). Give these fields names that describe their meaning, with no change in behaviour, save format or test outcomes.

The GameData comments already say what each misnamed field means. mp is the sub-map within a zone. isSaved, tick, isLoaded, kills and lives are the kill quest's accepted flag, target location, handed-in flag, status and id. isBattle, gold and difficulty are the boss quest's accepted flag, status and id. photoIndex indexes the subtitle segments. itemSlotCounts holds the four equipped pieces, which Player2.recalcStats sums through itemStatTable. The names mislead readers. In the field tests, setting "gold = 1" to open a door only makes sense after checking the comment, and the J29 test's javadoc has to translate with "isLoaded, tick 1" and "gold 1".

I want a pure rename: money, subMap, questAccepted, questTarget, questHandedIn, questStatus, questId, bossQuestAccepted, bossQuestStatus, bossQuestId, subtitleIndex and equippedItems. I considered leaving the names alone and relying on comments, or wrapping the fields in accessor methods. Comments don't follow a field into call sites such as the save loader in Player2 or the equip logic in GameCanvas. Accessors would touch every call site anyway and add indirection a J2ME-style static-state class doesn't use. Renaming the statics directly keeps the code shape the same.

Ordering is the main risk. The save loader in Player2 reads fields in a fixed sequence: questAccepted as boolean, then questTarget, questHandedIn, questStatus and questId, then bossQuestAccepted, bossQuestStatus and bossQuestId. The types and order must stay exactly as today so old saves still load, and the writer side probably needs the same care; I still need to check it. The new-game reset in GameCanvas sets totalValue to 50 and difficulty to 1, and clears the four equipped slots. Those become money, bossQuestId and equippedItems with the same values. The gateEnabled comment refers to kills, so it should refer to questStatus instead. Every other reference across the project has to move too, including HUD, quest and world-map code, and the compiler will flag any I miss.

The risky spot is the equip/unequip/swap block in GameCanvas. It indexes itemSlotCounts[cursorIndex] several times, and a partial rename there would not compile, so at least it cannot fail silently. Inventory indices and equipRows stay as they are.

The tests should keep asserting the same behaviour under the new names. Equipping puts item 25 into equippedItems[0][0] and base damage becomes 38. Returning to the main menu restores money to 50, empties equippedItems[0][0] and resets level to 1. The zone 0 door leads to subMap 1 once questHandedIn, questTarget 1, questId 2 and bossQuestStatus 1 are set, and returns to subMap 0 beside the door once bossQuestStatus is 2. The subtitle tests set subtitleIndex instead of photoIndex. I'll also update the J29 javadoc so it names the real fields.